The document decoder is hard to read. Every decoder's `decodePart` takes an integer parameter named `i`. It looks like a loop index, but it actually carries how deep the current part sits in the nesting of the message. The list of de-duplicated URIs has a name that says nothing about what it holds. The attachment filter also casts the configuration keys to a list and carries a comment warning that the cast might fail, which makes the code look riskier than it is.

I want these names to say what the values mean and the needless cast gone, with decoding behaviour exactly as it is now.

Today the abstract `decodePart(Part, SZEnvelope, int i)` and each override (AttachmentDecoder, HTMLDecoder, CardDecoder, MessageDecoder, MultipartDecoder, MultipartDigestDecoder) take an `int i`. MultipartDecoder is where the value matters. It loops over its body parts with `m` and hands `i` to `SZDocumentDecoder.decode` for each child, with a comment noting that `i` has already been incremented, so children are checked one level deeper. Next to the loop counter `m`, the name `i` reads as another index, which is exactly the confusion to remove.

I'll rename the parameter to `depth` in the abstract declaration and in every override so the signatures stay uniform. I'll also reword the MultipartDecoder comment so it talks about depth. This is purely a rename. The value passed to `decode` is the same variable, so the recursion and whatever depth check `decode` performs stay as they are. I considered leaving the overrides alone, since Java doesn't require parameter names to match. But a mix of `i` and `depth` across siblings would be worse than either name.

In HTMLDecoder, the merged URI list is built by passing `collectedURIs` through a `HashSet` into a new `ArrayList`, logged, and stored with `envelope.setUris`. Its current name, `pressedURIs`, says nothing; `uniqueURIs` says what it is. The existing comment about losing order through the HashSet stays, because that behaviour doesn't change.

In the Filter's static initializer, `configuration.keys()` is cast to `List`, and the comment warns that either the cast or the sort may throw. The cast is redundant if `keys()` already hands back a `List`. That needs a look at `SZConfiguration` to confirm, because the assignment won't compile otherwise. If it holds, I drop the cast and trim the comment to the part that is still true: the keys must be mutually comparable or the sort throws. The same pattern shows up elsewhere. SZAddress casts `store().objectsWithSpecification(...)` to `List` before sorting, and probably should lose its cast the same way. While I'm on this pass, I'll apply similar naming fixes in a few other places: the mail processor's `sz` becomes `mail`, SZContentType's `object` parameters and locals get names matching what they hold, SZReply's `subRepliesInReverse` becomes `path`, and the Aggregate in SZReply is declared as its own type so the repeated casts go away.

There are few edge cases, because no logic moves. The null checks at the top of each `decodePart` keep their messages. I'll leave the HTMLDecoder messages alone even though they say "AttachmentDecoder", since changing message text is a separate decision. What could go wrong is compile-level. A missed override would still compile but be inconsistent. A wrong return type assumption on `keys()` or `objectsWithSpecification` would fail the build rather than fail at runtime.

Tests should pin behaviour, not names. A nested multipart message, with a multipart inside a multipart, should still decode to the same set of documents at every level. An HTML part with URIs repeated across parts should still leave the envelope with one entry per distinct URI, compared as a set since order isn't kept. Initializing the Filter with configured keys should still reject "winmail.dat" and the configured names.